The video details code in VideoRepository is hard to follow. It reaches the fragment's resources and host activity through short methods with unclear names (j(), i()), and it loads the channel thumbnail through an image-loading class named f_2 whose chained calls are just as unclear. Other screens, including the category list and the related-videos adapter, are moving to readable calls. I want this code to use the standard Fragment and Glide names too, so it reads plainly and matches them. What users see must not change.

Today the details callback builds two strings on the fragment. One is the formatted view count followed by a space and the "views" string. The other is the "published on" string, a space, and the formatted date. Both strings come from view.j().getString(...). bindThumbnail skips everything when view.i() returns null, and its comment says view itself must not be null here. It then picks a URL from the ChannelResponse items. If the URL is non-null, it calls f_2.a(view.i()).a(url).a().a(R.color.placeholder_grey).a(view.channelImage). From the way the chain reads, the steps are: a request bound to the activity, the URL, a transform, the grey placeholder, and the target view.

I plan to use getResources() for the strings and getActivity() for both the null check and the loader context. For the image I will use Glide.with(activity).load(url).centerCrop().placeholder(R.color.placeholder_grey).into(channelImage). Centre-crop is also what the related-videos adapter now uses for its thumbnails, so the images stay consistent. I am keeping the activity as the Glide context, not the fragment, so the request is tied to the same object the null guard checks. The guard stays as it is, and so do the null checks on response, items and url. The comment needs rewording to name getActivity().

The import moves to com.bumptech.glide.Glide. I still need to check the rest of the file for leftover calls with unclear names. A test should cover three things. First, when getActivity() is null, no image load happens. Second, a null URL leaves channelImage untouched. Third, the view count and published texts keep the same string-plus-space format.